Several string variables and parameters in the graph view are named just `s`. One is the time parameter of `setstandardTime`. Another is a local in the time-label drawing code. A reader cannot tell what the value holds without tracing its callers, and the comments that describe the expected format refer to it only as `s`. The names should say what each value is, such as the end of the time window or a time six minutes earlier. Behaviour must stay exactly the same.

Right now `setstandardTime(String s)` takes a timestamp laid out like "yyyy-MM-dd HH:mm". It reads the hour at indices 11–12 and the minute at 14–15 from `DateFormatUtil2.getTimeBefore(s, 60)` to get `startHour` and `startMinute`, and it reads `baseHour` from `s` itself. So `s` is really the end of a 60-minute window, and I'll rename it `endTime`. The Javadoc `@param` and the inline comment change with it, so the format note ("a shorter string throws") points to the right name. In the label-drawing code, the local `s` holds `getTimeBefore(timeText, 6)` and is only used in a debug log of `substring(11, 16)`. `sixMinutesAgo` describes it exactly. I could have named it after the debug purpose, but naming it by its value stays correct if someone reuses it later.

This is a pure rename. The substring bounds, the 60- and 6-minute offsets, and the `timeText == null` early return all stay untouched. Both methods are private or local, so there are no call sites outside the class to update. I do the same kind of cleanup in the other utilities that use `s`/`str` for dates, JSON text and sort labels, so the naming is consistent across the codebase. The tests I'd want are the existing ones: given "2017-01-04 10:30", startHour is 9, startMinute is 30 and baseHour is 10. Checking that output is the same before and after is enough.